On the disarm screen, picking an end time earlier than the start time is rejected and the old end time stays on screen. Submitting afterwards still fails with "开始时间不能晚于结束时间". The visible, valid end time should be the one that gets submitted.

In the end-time picker callback of DeviceDisarmActivity, I assign the picked value to the endTime field before `DateUtil.compareTwoDays` checks it against startTime. When the check fails, the user sees "选择的时间范围有误，请确保结束时间晚于开始时间" and txtEndTime keeps the previous text. The field, though, already holds the rejected date. On submit, the activity refuses with "开始时间不能晚于结束时间" and does not finish, and the device stays "defending". What the user sees and what gets sent no longer match.

I'll build the picked date in a local variable and copy it into endTime only when the comparison passes. The field then changes together with txtDisarmTime, totalMinute and txtEndTime. I'm not adding a re-check at submit time, because that would keep the mismatch and only change the message. I'll also dismiss loadDialog in operateFailed and show a toast when image compression fails, so neither failure passes silently.

The test should pick an invalid end time, then submit. It should wait for the activity to finish and check that the result intent's "endTime" extra equals the displayed end with ":00" appended.